The cheque form binding's public surface does not match the names the rest of the app uses. Screens and the layout refer to the added-on date, bank name, cheque serial, payer, the account view and the actions layout. The binding instead exposes date, qualified account name, serial number, payer name and an account view under different names, so callers cannot bind by the expected names. Most data fields can also be assigned directly, which never triggers a rebind, so the UI silently goes stale. The binding should expose the expected names, accept values only through setters that refresh the views, and still let callers read the current values.

Today ChequeFormBinding holds its bound values as public String fields. The class comment says assigning one directly marks nothing dirty, so only a subclass setter leads to a rebind. Any caller that writes to date, beneficiary, serialNumber, amount, qualifiedAccountName, payerAccount, chequeNumber or payerName therefore changes the value without updating the screen. The abstract setters and view fields also use names that do not match the rest of the app: setDate, setQualifiedAccountName, setSerialNumber, setPayerName and a view called accountView. Callers expect setAddedOn, setBankName, setChequeSerial, setPayer and a view named account, plus access to the actions row as actionsLayout.

I rename the setters and the account view so they match those names. I make the eight fields that callers misuse protected, so they can no longer be written from outside the package or subclasses and the setter is the only way in for other callers. Hiding the fields removes read access, so I add plain getters that return the backing fields: getAddedOn, getBeneficiary, getChequeSerial, getAmount, getBankName, getPayerAccount, getChequeNumber and getPayer. I keep the internal field names as they are, because the subclass's dirty-flag code and executeBindings read them. Renaming them as well would spread the change into the flag logic for no gain. reason and accountNumber stay public, and I add no getters for them. That is a narrower step than hiding everything, and it keeps any existing direct users of those two fields compiling.

For the actions row, the constructor already takes actionsRow as a LinearLayout. I add a final actionsLayout field and assign it from that parameter. I leave the argument order and count alone, because the comment warns that the order is the contract with the subclass's bindings-array casts, and a swap between same-typed parameters would still compile. Only the account parameter changes its name, not its position or type, so the subclass's casts still line up.

The subclass ChequeRequestBinding has to follow. Its overrides become setChequeSerial, setBankName, setAddedOn and setPayer, and its setTag(null) call and the text adapter call for accountNumber now target account. Each setter keeps its existing dirty bit, so the rebind behaviour should not change. Any fragment, activity or layout that still uses the old setter names, the accountView field, or direct field writes needs a look. The compiler will flag most of these, but any layout variables that the data-binding generator matches by name should be checked by hand.

A test should call each renamed setter, run pending bindings, and assert that the matching view shows the value and that the getter returns it. In particular, setting the account number should put its text on account. The test should also confirm that actionsLayout is the same view instance passed in as actionsRow.